When a Gu refining recipe succeeds, the finished Gu is written straight into output slot 9 of the open menu. Anything already sitting in that slot, such as an earlier product the player never collected, gets wiped out. The new product should go into slot 9 only when it is empty. Otherwise it should go to the player, so no item is lost.

In the success branch, the procedure builds a single FEN_JIAN_GU stack. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 without checking what is already there. If a player runs the recipe twice without taking the first result out, the first Gu is silently destroyed. That is a real loss, since each success comes from a roll against the success rate. The same unconditional set appears in many sibling procedures, for example ErGengGuGuFang2Procedure, ChouPiGuWanChengProcedure and Zhanjugugufang3Procedure. They all need the same fix, and probably more files beyond those.

I'm checking whether slot 9 is empty before placing anything. If it is occupied, I fall back to ItemHandlerHelper.giveItemToPlayer. That helper probably fills the inventory and drops the rest in the world, so a full inventory still loses nothing. Merging into slot 9 would fail when the existing item is a different Gu or the stack is already full, so I'm not using that. The file needs the ItemHandlerHelper import. A test should check two cases. With an occupied slot 9, the old item must stay put and the new Gu must land in the inventory. With an empty slot 9, the Gu must still appear there.